The splash ad rendering code in SplashAdController is hard to read and review. The Runnable that inflates and binds the template has views named textView through textView4, so you cannot tell which one is the ad mark, brand, summary or button. It repeatedly copies SplashAdController.this into throwaway locals before a single call. It also passes raw numbers for view visibility and intent flags. I want this readable so future changes to the splash template are less error-prone. Runtime behaviour must stay exactly the same: same views, same listeners, same visibility and same launch flags.

Right now the Runnable in SplashAdController inflates the template layout into adLayout and adds it to adContainer. It then looks up an image view, four text views, an "other" ViewGroup, a five-elements view and a skip countdown view, all but the five-elements view by click-area type. It fills them from adInfo, binds click listeners, starts the countdown handling, fades the container in, reports AdEvent.VIEW and notifies that the ad was shown. The logic is fine. The problem is how it reads. The four text views are named textView, textView2, textView3 and textView4, and their roles only show up in the ClickAreaType argument. Further down, textView4 gets startExposure, and nothing local says it is the button.

My plan is to name each view after its click-area type: adMarkView for TYPE_ADMARK, brandView for TYPE_BRAND, summaryView for TYPE_SUMMARY and buttonView for TYPE_BUTTON. I have to keep the mapping exact. Each one's setText source has to stay the same: getAdMarkSpannable, getTemplateAppName, getSummary and getButtonName. The exposure call has to stay on the button view. The bindClick calls need the same renaming and must keep their order.

The splashAdController, splashAdController2 through splashAdController8 locals only hold SplashAdController.this for one call each. Inlining SplashAdController.this changes nothing, because the outer instance cannot change between the copy and the use. The same goes for splashSkipCountDownView2 inside the countdown callback. It only mirrors the captured final splashSkipCountDownView, so the null check and setCountDown can use the captured variable directly. I considered pulling SplashAdController.this into one well-named local at the top of run(). That would also tidy things, but it adds a new name for readers to track, and the rest of the method already uses SplashAdController.this. Consistency wins.

The magic numbers get named constants. The visibility values 0 and 8 become View.VISIBLE and View.GONE. This happens in the five-elements visibility toggle, in fadeInView, and in the animation end handler that hides adContainer. The flag 268435456 on the WebViewActivity intent is Intent.FLAG_ACTIVITY_NEW_TASK, and the framework constant has that same value. View is already used in the file and Intent is already constructed there, so the imports should already be present. I'll still confirm that when compiling. The encoded resource-id and string arguments stay untouched. They are not part of this cleanup, and I'm not going to reinterpret them.

Edge cases are mostly about not changing semantics by accident. Every null check must stay tied to the same view it guarded before, especially after renaming. The countdown lambda must still clamp countdown to 0 before updating the view and decrementing. Click listeners are still created fresh per view through createClickListener, not shared, so I keep that as it is. Nothing outside this file calls these locals, so no other code needs to change.

For verification, a test (or at least a manual check) should render a splash template and assert a few things. The ad mark, brand, summary and button texts should come from the matching adInfo getters. Exposure should start on the button view. Clicking each bound view should trigger the click listener. The five-elements view should be visible or gone according to isUseAppElements. The container should be visible after fadeIn and gone after the fade-out ends. The web view launch intent should carry FLAG_ACTIVITY_NEW_TASK.